Many Retrofit callbacks across the app's screens each repeat the same check: when a reply comes back with no body, they report it as an HTTP failure and stop. That copy-pasted check should live in one place, so every screen handles body-less replies the same way and future fixes touch a single spot.

Today each onResponse opens with the same four lines. If response.body() is null, it calls its own onFailure with a new Exception carrying "HTTP " plus response.code(), then returns. This appears in the quiz, notes, videos, papers, solution, notification, class-choice and doubts screens, and some files have it several times. I'll put it in a static generic method on ApiBaseUrl, which already hands out the shared Retrofit instance. The method takes the Call, the Response and the Callback. When there is no body it routes to callback.onFailure and returns true, and each caller returns on true. Passing `this` as the callback keeps each screen's own onFailure in charge, so loaders and toasts behave as they do now. That is why I'm not moving the failure handling itself into the helper.

The check stays a null-body test and not !isSuccessful(). Some callers check isSuccessful() afterwards, and a successful reply with an empty body must still count as a failure. A test should pin down both paths. With a null body, onFailure is called once, with a message of "HTTP " and the code, and the result is true. With a non-null body, onFailure is not called and the result is false.